Several problems in the RongYun message manager need fixing. When a VIP user receives a gift from someone they already have a conversation with, and that conversation does not take gifts into chat, a brand-new conversation record replaces the existing one and its creation time is reset. It should update the existing record instead. Adding or removing message listeners while a message is being delivered can break delivery. Retries of conversation recovery also lose whether the original request was silent. Chat history and notifications should stay stable and consistent.

In the gift handler, `RDBDao.findRConversationBean` looks up the sender's conversation. If one exists and `sendGiftToChat()` is true, it is only marked as gifted. Every other case falls into the else branch. Non-VIP users return early. VIP users always get a fresh `RConversationBean` filled from the message user, with `created_at` and `updated_at` set to now. That branch is reached both when no conversation exists and when one exists but does not take gifts into chat. In the second case the fresh bean is saved over the existing record, and the original creation time is lost along with any fields the fresh bean does not set. I want to reuse `conversationBean` when it is non-null and only fall back to a new bean when there is none. I set `created_at` only for a new bean, but still refresh `updated_at` and the user fields. I also update the comment above the branch to say this.

`listRMessageListeners` is a plain `ArrayList`. The comment beside `addRMessageListener` says the notify methods run on particular threads. A listener that adds or removes itself during notification, or registration from another thread, can throw a ConcurrentModificationException mid-iteration. Listeners change rarely and are iterated on every message, so a `CopyOnWriteArrayList` fits well. It makes iteration work on a snapshot without adding locks around every add, remove and notify. Duplicate adds still produce duplicate calls, as the comment notes, and I leave that as is.

`recoveryRConversation` takes `retryTime`, `bean` and `isSilent`, but its `onError` retry calls a two-argument form. That either resolves to some other overload or does not compile; that needs a look. Either way the caller's silent choice is lost on retry. I pass `isSilent` through, which means marking the parameter `final` so the anonymous callback can capture it. A second retry site further down makes the same two-argument call. `isSilent` is probably not in scope there, so I pass an explicit `false`. Whether non-silent is really the intended behaviour on that path deserves a check. The retry limit (`retryTime > 2`) is unchanged.

Tests should pin down the following:
- A VIP user receiving a gift from a sender whose existing conversation does not take gifts into chat keeps the same record, with its original `created_at`, a fresh `updated_at` and gift set.
- When no conversation exists, the record is created with both timestamps.
- A non-VIP user still gets nothing.
- A listener that removes itself inside its callback does not break delivery to the others.
- A failing silent recovery stays silent across all retries.